The type filter menu in TypesMenu looks up its three text views ("全部类型", "轨迹", "问题") through an unusual R.id_2 reference rather than the usual generated R.id ids. The menu should bind to the ids that actually exist in its layout, so the filter builds and works.

In the ViewHolder constructor, mTvAll, mTvTypeTrack and mTvTypeIssue are looked up through R.id_2.tv_type_all, R.id_2.tv_type_track and R.id_2.tv_type_issue. It is unclear what R.id_2 is. The layout ids tv_type_all, tv_type_track and tv_type_issue are probably generated under the standard R.id class, so this reference likely fails to resolve or points at the wrong views. I will switch the three lookups to R.id. The tags stay as they are (0 for all, 2 for track, 1 for issue), because callers rely on those numbers and not on row order.

StateMenu and EventDetailActivityForYNS use the same R.id_2 pattern and need the same change. Other files probably do too, so I will search the project for any remaining R.id_2. The layout file behind this menu still needs a look to confirm that all three ids exist. A test should open the menu and check that each view is found (not null), carries the right TypeMenuItem, and calls the change listener when tapped.